The NFC PIN input screen for reading the IC chip does not build. The fragment and its tests refer to the four PIN digit fields as pin1TextEdit through pin4TextEdit. The abstract binding base class still names them firstInputField through fourthInputField, and the generated subclass tags views the base class does not declare. The binding should expose the PIN fields under the names the layout and fragment use, so the screen compiles and the focus-moving tests can run.

The abstract binding base class takes the four PIN EditTexts in its constructor and stores them in public final fields called firstInputField, secondInputField, thirdInputField and fourthInputField. The fragment's clearPinFields already reads binding.pin1TextEdit through pin4TextEdit. The PIN text watcher it probably uses likely does the same. So the field names disagree with their callers. The cause is a naming mismatch in the base class, not a logic error.

I will rename the constructor parameters, the assignments and the field declarations to pin1TextEdit through pin4TextEdit. The positional order stays as it is, because the concrete binding passes views by index and reordering would silently bind the wrong view. I am not adding aliases or getters under the old names. Keeping both sets would leave two public names for each field, and every caller should move to the new ones. The other fields (imageView, titleView, containerLayout, statusImage, footerLayout) keep their names, and the concrete subclass has to switch to them in its setTag calls. Several related pieces also need to line up:
- the subclass should read the view model through getAvailableCountLiveData and getAvailableCountVisibilityLiveData
- it should use R.string and R.color resources
- the fragment should import navArgs from the fragment package, expose viewModel, navArgs and navigator as internal or public, and add an enteredPin helper
- the fragment should observe pinUpdated instead of pinUpdatedAlias

I still need to check whether the layout's view ids match these names.

For tests, a Robolectric test should confirm two things. Typing a digit into the first field moves focus to the next field. Clearing a field leaves focus on it.